The worker-effects calculation in BusinessEngine is hard to read and easy to get wrong. Its local accumulators have names such as sortBonus, errorRateReduction, storageBonus, sellBonus and rareBonus, which do not match the WorkerEffects fields they feed. The doc comment also talks about an "error rate" and a "sell factor" instead of the maintenance and auction discounts. Please make the names and the comment describe what each worker type actually affects. The computed values and floors must stay exactly the same.

getWorkerEffects starts five accumulators at 1.0 and goes through the hired workers. A SORTER adds 0.05, a TECHNICIAN subtracts 0.10, a MANAGER adds 0.08, a NEGOTIATOR subtracts 0.15, a SCIENTIST adds 0.20, and any other type does nothing. The results go into WorkerEffects, with the technician value floored at 0.30 and the negotiator value floored at 0.40. The math is fine. The names are the problem. sortBonus becomes sellMultiplier, errorRateReduction becomes maintenanceDiscount, storageBonus becomes globalIncomeBonus, and most confusing of all, sellBonus becomes auctionDiscount. Anyone reading this has to map each name across in their head, and "sellBonus" on the auction discount invites someone to wire it to selling by mistake.

I'll rename each local to the WorkerEffects field it fills, so the constructor reads as field equals same-named value. I'll also fix the doc comment to say "maintenance and auction discounts". I thought about building the object directly from counts per worker type, but that would change how the function is built and risks small float differences from multiplying instead of adding repeatedly. A pure rename keeps the behavior exactly as it is. Passing same-named locals as named arguments is legal in Kotlin and reads clearly.

Nothing outside this function should need to change, because the return type and parameters stay the same. A test should pin the existing behavior. An empty list gives all 1.0. Seven technicians give a maintenanceDiscount of 0.30, and four negotiators give an auctionDiscount of 0.40. Bonuses with no cap scale linearly, and unrelated worker types leave every field at 1.0.